Our storage helper is reached in several inconsistent ways across the app: some callers use a property, others use differently named functions for the same scope. The account security screen is one of the places that still uses an odd accessor for user-scoped data. I want every caller to reach the user and system stores through one consistent style, without changing any stored keys or behaviour.

In this activity the real-name red dot is driven by the "key_show_space_red_dot" flag in user-scoped storage. When the user is not verified, the status text reads "未认证" and the orange round drawable is shown only if the flag is true, which is also its default. Tapping the row while unverified writes false and refreshes the status. Once verification succeeds, the text reads "已认证", the drawable is cleared and false is written again. All three touch points go through `MmkvStorage.userStorage()`. Other callers reach the stores through `systemStorage`, `getApp()` or `getUser()`, so the API surface is a mix of styles.

I am moving every caller to a single pair of getter-style accessors and not adding more aliases, so the old names can eventually go away. Here that only means switching the three calls to `getUserStorage()`. The key, the default of true and the two writes of false stay as they are. This stays a pure rename only if the new accessor returns the same per-user store that the old one did, which I still need to confirm. Other files change the same way. A test should check three things: an unverified user sees the dot by default, it disappears after one tap, and it stays cleared after verification.